DemandDetailsFragment gets its view model through a class called IncludedLayouts and imports its refresh listener from the app.listeners package. Fragments across the app should use the standard ViewModelProvider and the consolidated app.listener package, so the code is consistent and clear about what it does.

Right now DemandDetailsFragment checks that the injected factory is initialized, then builds its view model with new IncludedLayouts(this, viewModelFactory).get(DemandDetailsViewModel.class). The name IncludedLayouts says nothing about view-model lookup, and the same call is spread across fragments with the class imported from different packages (app.layout, app.lifecycle, providers). I want androidx.lifecycle.ViewModelProvider with the same owner and factory, so the lookup reads plainly and the fragment stays the scope of the view model. The factory null check and the binding check that follows stay as they are.

The fragment also implements BlogRefreshListener, which is moving from app.listeners to app.listener. Only the import changes here. I still need to confirm that the interface's method names there match what this fragment overrides, because OverDueDetailsFragment now overrides onRefresh where it used to override refreshResults. The other fragments get the same treatment. A test should check that the fragment still gets a DemandDetailsViewModel from the injected factory and still receives refresh callbacks.